The preferences file is opened with a bare literal 0 as the mode in the Facebook login task, and in the other login, signup, help and settings code. A reader has to know or look up that 0 means private mode. Every call site should state its mode by name, with no change in behaviour.

In FacebookLoginTask the login result is saved through an editor from getSharedPreferences, called with the package name and the mode 0. Zero is the value of private mode, so the behaviour is right. The problem is only how it reads: a magic number that other places explain with comments such as "0 - for private mode". I mean to pass Context.MODE_PRIVATE, which needs an import of android.content.Context here. The file name stays the package name, so the login paths, HelpFragment, DrivingFragment, SignupClickListener, MarkerInfoFragment and GlobalClass keep sharing one file.

The same swap belongs at each of those call sites, and any comment that explains the 0 should drop that part. Since the constant equals 0, nothing stored or read changes, and no migration is needed. A test only has to confirm that a Facebook login still writes its keys to the package-named preferences.